Several Robolectric test classes each reset the app's leftover static state by hand before every test, and they don't all reset the same things. StartScreensTest clears the cached PrefsManager preferences but never re-enables ButterKnife's click debounce, so a click still pending from an earlier test in the same JVM can swallow this test's first click. Every test should begin from the same fresh-start state, defined in one place.

StartScreensTest's setUp uses reflection to null PrefsManager's "prefs" and "editor" fields, so the singleton stops holding preferences from an earlier Application. It leaves DebouncingOnClickListener's static "enabled" flag untouched. HomeActivityTest, WorkoutsTabTest and SettingTests already reset that flag, and WorkoutsTabTest even exposes a static resetPrefs for reuse. The copies have drifted apart, and the one here is missing the ButterKnife step. If a click's re-enable is still queued on the main looper when a test ends, the next test's first click is dropped.

I plan a single shared helper in the app's base test package that does both resets. Every test setUp will call it, StartScreensTest included, replacing WorkoutsTabTest.resetPrefs rather than pointing other tests at that class. Here that means calling it in place of the loop and dropping the Field import, since Method is still used. The rest of setUp, the RxJava scheduler hooks and the app lookup, should stay as it is. A check worth having is that a first click in a test still registers even when the previous test ended right after a click.